Purchases that apps report through the event tracker go nowhere today. The SDK's purchase reporter only maps the event, so nothing is kept and nothing reaches the backend's purchase endpoint. That matters because purchase data feeds user segmentation: a tracked purchase should be stored in the session stats database and sent to the purchase API, and any that were never sent should be retried after the next init. Turning this on must not change behaviour for anyone while the purchases-segmentation feature is off.

Right now the service locator builds `purchaseTracker` lazily as a bare `PurchaseEventMapper`. Whatever the app passes to the event tracker is turned into a purchase event and then dropped. There is no storage and no network call. The initializer is about to launch a retry of unconverted purchases after init succeeds, through `purchaseEventRetrier`, so the tracker it depends on has to be one that actually persists purchases and knows how to send them.

I'll keep the lazy singleton and choose its implementation from `XMediatorToggles.isPurchasesSegmentationEnabled`. With the toggle on, `PurchaseFactory` gets a `PurchasesRepository` over `sessionStatsDatabase.purchaseDao()`. The same repository also goes to `PurchaseNotifierService`, so the factory that stores a purchase and the notifier that reads it for sending work on one store. The notifier sends through `ApiPurchaseRepository`, backed by a Retrofit `PurchaseNotifierApi`. It builds its payload with `ReportedPurchaseBuilder`, using the app details, request builder, user properties, global stats and consent snapshot, so the purchase request carries the same context as other SDK requests. The factory also takes the session manager, a `ShortUuidProvider` for ids, and `clock.value`.

With the toggle off I keep `PurchaseEventMapper`, so nothing new is reached: neither the purchase DAO nor the purchase API. I'd rather gate here than scatter toggle checks through the purchase classes. Because everything is built inside `by lazy`, nothing touches the database or Retrofit until someone first asks for the tracker. I still need to check that `purchaseDao()` exists on the session stats database and that the retry entry point matches what `RetryUnconvertedPurchasesCoroutine` calls. A test should start the SDK with the toggle on, track a purchase with a distinctive SKU, and assert that a request to `/xmediator/purchase` carrying that SKU reaches the server.